The command-line harness that replays an input file against the app carries its own copy of the start-up sequence. It sets the Build fingerprint for a named device, builds wktech.db from the shipped schema, launches MainActivity, follows it into the driver activity, waits for the database migration thread and resumes. A driver-activity test for the hipos device needs exactly the same start-up, and MainActivityTest has its own fingerprint setter. The harness and the tests should bring the app up in one shared way, so they cannot drift apart in how the device is faked or the app is opened.

Right now `Start.run` does all the bring-up itself. It calls its private `setDevice` to write five `ShadowBuild` fields: a fixed set for "sunmi", "nf5502" and "hipos", or a pipe-split fingerprint otherwise. It then calls `FlutterSide.prepareDevice()` and `createDatabase`, which opens wktech.db, runs the wktech.sql asset through `execScript` and inserts the input's "row" lines. Next it builds `MainActivity`, reads the next started intent, prints a dialog and returns if there is none, loads the driver class by name, creates and starts it, installs the scanner_broadcast handler, joins the "wktech-db-migration" thread, resumes and settles.

I need the same sequence in a new `HiposActivityTest`. `MainActivityTest` already has its own two-argument `setDevice`. Keeping three slightly different copies would let the tests and the harness drift, and the harness is only useful if it reproduces what the tests check. So the sequence moves into `FlutterSide`, which is already the shared test-side helper and already owns `prepareDevice` and `PREFIX`. There, `setDevice(String)` keeps the named-device table and the pipe form. `database()` returns wktech.db with the shipped schema applied. `open(device)` launches the app the way the launcher does and returns the driver's `ActivityController`, or null when MainActivity shows its unknown-device dialog instead. I also add `resetPrinters` for the test's setup. I considered a base test class, but `Start` is not a JUnit test, so static helpers on `FlutterSide` are the one form both can use.

After the move, `Start` keeps only what is its own. `createDatabase` takes the db from `FlutterSide.database()` and still inserts the input rows and closes it. `run` gets the controller from `open` and keeps the dialog branch on null. It prints the opened activity's simple class name and the `printer_driver` extra from the activity's own intent, installs the scanner handler, then settles. `execScript`, `waitForThread`, the local `setDevice` and the `ShadowBuild` and `InputStream` imports go away.

One ordering detail changes. Previously the fingerprint and `prepareDevice` were set before the database was created. Now `createDatabase` runs first and `open` is expected to handle the device. The database does not read `Build`, so this is probably harmless. I still need to confirm that `open` does call `prepareDevice`, joins the migration thread and resumes the controller, because `run` no longer does either. If `open` returned a started but not resumed activity, `settle()` would run against a paused activity. The harness's printout also changes slightly. It used the component's short class name and now uses `getSimpleName()`, so the text may differ a little for activities in the app package. Anyone diffing harness output should know that.

`MainActivityTest` switches to `FlutterSide.setDevice("sunmi")` and friends. Its "Acme" cases use the pipe form "Acme|Acme|Phone 1|Phone 1|Phone 1". That matches the fields the old helper wrote, and the dialog message check already expects that exact string. The default branch pads with "||||" and splits with limit -1, so a short fingerprint still yields five fields and empty fields survive.

For tests, `MainActivityTest` should keep passing unchanged in meaning: each named device opens its driver activity with the right `printer_driver` extra, and an unknown fingerprint shows the dialog. `HiposActivityTest` should pin down that `open("hipos")` yields a `HiposActivity` that is resumed, with the migration finished, against a database created by `database()`. Running the harness on an input with "row" lines should still show those rows to the app.